The account list collector does not build against the bills module as it stands. It refers to view model, state, bottom sheet, overview fragment, location list fragment, storage and UI-config types and members under names that do not match the real ones. So the account list (warning card, premium, disconnected, active and scan sections), the account bottom sheet and the location list cannot be delivered through it. The collector should work with the actual bills view model, theme configuration, card model and fragments, and the list it produces should keep its current content and order.

Today the collector's account-list branch, `collectAccounts`, casts its target to `AccountListViewModel` and stores a copy of the incoming list in `lastAccounts`. It reads a warning-dismiss timestamp through `preferencesManager`, adds a `PagoCardModel` styled from `PagoUiConfig`, and builds the premium, disconnected, active and scan sections with a `positionResolver`. It then emits through `uiState`. None of those names line up with the real `BillsViewModel`. That class has `items`, `positionCalculator`, `sharedPreferences`, `localizedResources` and `_viewState`, and all of them are private. The card model and the theme object also use different property names. Other branches have the same problem. The bottom-sheet branch calls `A1`, `V1` and `M0`, whose meaning is unclear. The location branch calls `renderState`.

I want to rebind rather than rewrite. I will alias the real types in the imports to the names the file already uses: `AccountListUiState` as `AccountListState`, `BillsViewModel` as `AccountListViewModel`, `AccountBottomSheetFragment` as `AccountBottomSheet`, `BottomSheetAccountState` as `AccountSheetState`, `AccountListFragment` as `OverviewFragment`, and `SharedPreferences` as `KeyValueStore`. That keeps the many other branches of this dispatcher untouched. I also need to expose the used members on `BillsViewModel` as `internal` rather than public, so the collector in the same module can reach them without widening the API. I considered adding getters on the view model, but the collector writes `items` and emits on `_viewState` directly, so plain internal visibility is simpler.

For the bottom sheet I will use the ordinary Fragment API: set `arguments` to the bundle and call `show` with the overview fragment's `childFragmentManager` and a null tag. For the location list I will call `updateUi`. The warning card moves to `ThemeProvider.config.warningCard`, and the card model takes `text`, `textFont`, `borderColor`, `borderWidth`, `borderRadius`, `background`, `buttonText` and `buttonTextFont`. Strings go through `getLocalizedString`, and `changeOpacity` takes `alphaPercentage = 20`. I will rename the method to `buildAccountItems` and update dispatch case 11 to match.

Positions will be computed with `PositionCalculator.positionOf(index, sectionSize)` called on the type. That only works if `positionOf` is reachable there, so I still need to check it. Once every call goes through the type, the local `positionResolver` becomes unused. The section item mappers take `itemPosition`, and the premium mapper takes `haveMultipleLocations`. I will switch `+=` to explicit `addAll` so the element-versus-collection overload is unambiguous on a `MutableList<Any>`. The active section now comes from `buildAccountItems` on the view model's companion.

Several edge cases must survive. When preferences are null, the last-dismissed time falls back to 0L. The 14-day check relies on a truncating conversion, so 13 days 23 hours still counts as 13. Section order stays warning card, premium, disconnected, active, scan. Besides the active section, only the premium section is sorted, by `SortComparator(19)`, which compares `accountId`. Validation and suspended accounts are added in input order under one header. If no section applies, an empty state is still emitted once. `items` must hold a copy of the input list, not the caller's list.

A test should build a view model with mixed account types and check the emitted list's headers and order. It should confirm that premium entries are sorted by account id and that first, middle and last positions come from the section size. It should check that the warning card appears only when a validation or suspended account exists and the dismissal is old enough. For the time boundary, one case should use a dismissal 14 days ago and another just under that. A final case should check that an empty input emits an empty state.